This fragment imports Function0, Function1, Lazy, LazyKt, Unit, NotNull and Nullable from the unclear packages a50, b40 and dd0. Neither the Kotlin standard library nor the JetBrains annotations live there, so the file doesn't resolve against the project's real dependencies and won't build. The imports should point at the actual library types.

Right now the file pulls the Kotlin function interfaces from a50, Lazy, LazyKt and Unit from b40, and the nullability annotations from dd0. The simple class names are already the right ones. Only the packages are wrong, so I just need to change each import: Function0 and Function1 come from kotlin.jvm.functions, Lazy, LazyKt and Unit from kotlin, and NotNull and Nullable from org.jetbrains.annotations. I'm not adding local shim classes under a50 or b40. They would copy the standard library, and whatever LazyKt produces would still fail to match a real kotlin.Lazy in code typed against the library.

The body presumably uses these names as they are, so it should need no edits. I still need to check for member calls with unclear short names, like the Intrinsics.o calls in the other fragment, which become checkNotNullExpressionValue. Related files are getting the same fix, and some of them also need their annotation names changed, such as @l_2 becoming @NotNull. The test to pin down is that this file compiles and that its lazily created view models still initialize.